The view-VOD-asset action no longer compiles against the regenerated GraphQL models: it reads series info through a nested vodAsset path that the detail fragment no longer exposes. It needs to read series info from the current metadata shape so bingeing data keeps working.

Right now ViewVodAssetActionHandler takes its SeriesInfo from vodAssetDetailsFragment().vodAsset.fragments.vodAssetFragment.metadata.metaDataFragment.seriesInfo. After the schema and query regeneration, the detail fragment exposes metadata through a detailMetaDataFragment that in turn wraps the shared MetaDataFragment. That makes the old chain invalid, and the SeriesInfo feeding the bingeing setup goes with it. The sibling handlers (resume VOD, view download, resume download) are moving to the same path, metadata.fragments.detailMetaDataFragment.fragments.metaDataFragment.seriesInfo. I'll use it here too, so these view and resume handlers read series info the same way and don't keep their own variant.

The intermediate links are dereferenced without null checks. Only seriesInfo itself may be null, as for a non-episode asset, and the code after it presumably already copes with that. The type stays MetaDataFragment.SeriesInfo, so the code that uses it should need no changes. A test should check that an episode asset still yields its series info for bingeing, and that a standalone asset with null seriesInfo still starts playback without throwing.